Game search results still show a "see more" link on every row, even though a search section has no genre list for it to open. The comics screen already hides it in search results. The game screen should do the same, and keep showing it on the normal genre listing.

Today GamePresenterImpl hands rows to the adapter with mAdapterModel.addAll(datas) in two places: the genre load callback and the loadSearchDatas callback. The adapter cannot tell which call it is handling, so it binds the see-more view the same way for both, and search sections offer a see-more that has nowhere to go. The presenter is the only place that knows whether the data came from a search, so that fact has to travel with the rows.

I'm adding a boolean to AdapterModel.addAll and passing false from the genre load and true from the search callback. GameParentAdpater stores the flag before replaceData and notifyDataSetChanged, so the rebind already uses it, and onBindViewHolder hides or shows R.id.see_more from it. I chose a flag on addAll over a separate setter because a setter is easy to forget or call in the wrong order. Any other implementer or caller of addAll probably needs a look too. A test should check three things: search rows have see-more gone, genre rows have it visible, and a genre load after a search brings it back.